The selection table misbehaves in several small ways. Removing the row that owns the active list throws away the shared scroll bar, so it cannot be reused. Adding a row whose scroll pane has no view can fail. Removing listeners can skip adjacent matches. A painting path leaks a graphics context. These cause crashes, stale listeners and resource waste, and they should be fixed.

When a removed row's model is the activeList, the code takes the scrollBar out of the container and sets it to null. Other code probably expects the bar to exist and would have to rebuild it or hit a null. I'd rather keep the instance, detach it with super.remove and hide it with setVisible(false) so it can be used again. The key-listener wiring calls getScrollPaneView(...).addKeyListener directly, and that fails when the component has no scroll pane view. In that case I fall back to attaching the listener to comp itself.

The listener removal loop shifts the array down and decrements count, but it still advances n. The element that slid into slot n is never checked, so two consecutive matching listeners leave one behind, and decrementing n fixes that. In the paint branch, the graphics object is created locally and never released, so I dispose it after drawing. That is only correct if it is a copy and not the caller's context, which I still need to confirm. Tests should cover removing a duplicated listener, removing the active row and then re-adding one, and a row with no view.